The filter dialogs still use bare numbers for Android view visibility and toast duration. Examples are setVisibility(0), setVisibility(4) and setVisibility(8), and Toast.makeText(..., 0) for the no-internet message. Readers have to remember what each number means, and some comments exist only to translate them ("4 is View.INVISIBLE", "0 is Toast.LENGTH_SHORT"). The company/branch filter dialog and its sibling filter dialogs should spell these values out with the framework's named constants. Runtime behaviour must stay exactly the same. The goal is readability and fewer mistakes when the tab-switching visibility logic is edited later.

In the company/branch filter dialog, the radio-group change handler clears the search view, hides the keyboard and sets the no-data text to visibility 4. It then toggles searchView, rvFilter and etSpeedLimitValue between 0 and 8 depending on the checked tab. The company, driver, speed-limit and fallback device branches all show search and list and hide the speed-limit field. The speed-limit-value branch does the same when a type is selected, except when speedSummaryAdapter's selected ids text equals "1". In that case search and list are hidden and the free-text field is shown. Elsewhere, the no-internet path calls Toast.makeText with a literal 0 for the duration.

None of this is wrong at runtime. The numbers match View.VISIBLE, View.INVISIBLE, View.GONE and Toast.LENGTH_SHORT. The trouble is legibility. In a method that flips three views across five branches, it is easy to misread 4 as GONE, or to swap 0 and 8 when editing one branch. The comments next to some calls show that readers already need that translation. The same pattern repeats in the fuel, EV parameter, status, report, POI type, vehicle category, alert and other filter dialogs, so I want to fix it consistently across them.

I'll replace each literal with the named constant and touch nothing else. That means no reordering of the calls and no change to which branch hides what. It also means no folding of the repeated "show search and list, hide speed field" triple into a helper method. Factoring that out is tempting because the same three lines appear in several branches. But the speed-limit-value branch has the inverted case, and StatusFilterDialog's tabs treat the divider differently. A helper would mix a behavioural refactor into what should be a purely mechanical, reviewable substitution. I'll leave that for a separate change. For the same reason I won't switch these toasts to ExtraUtils.showToast, even though AlertFilterDialog2 uses it for another message.

There are a few edge cases. Each number must map to its constant, not merely to a similar-looking one. 4 has to become INVISIBLE, not GONE, because the no-data view is meant to keep its layout space. I need to check that every touched file imports android.view.View. The constant lives on View, and some of these dialogs may reference only SearchView or RecyclerView types today. Toast is already imported wherever makeText is called. VehicleCategoryFilterDialog and CompanyBranchStatusFilterDialog pass hostContext or activity instead of getContext(), and that stays as it is. Only the duration argument changes. Some existing comments now just restate the constant, such as "4 is View.INVISIBLE". Those could be trimmed later, but I'll leave them so the edit stays minimal.

Other filter dialogs probably contain the same literals beyond the ones I've listed, so I'll search the filter package for setVisibility calls with numeric arguments and for makeText with a numeric duration. That way the cleanup is complete rather than partial. Lint's WrongConstant check would also flag any I miss, which is a good reason to finish the sweep.

Because behaviour is unchanged, a test should pin down the visibility states per tab rather than the source text. For the company/branch dialog, I'd check the views after each tab change. Selecting the company, driver, speed-limit or device tab should leave the search view and list VISIBLE and the speed-limit field GONE. The speed-limit-value tab with summary id "1" should leave the search view and list GONE and the field VISIBLE. The no-data text should be INVISIBLE after any tab change. A Robolectric check that the no-internet toast appears with LENGTH_SHORT would cover the toast path.